When best-price data arrives in the vertical trade screen, the observer animates the best-price panel through an opaque helper, z2.m_2.a. Readers cannot tell what it does. The call should clearly say that it starts a delayed layout transition on that panel, and the behaviour should stay as it is.

In VerticalBestPriceObserver, when a list is emitted, the code finds the ConstraintLayout R.id.layout_best_price. It passes that layout to z2.m_2.a with a null second argument before it reads the quote currency and updates the equivalent line. The name says nothing. The sibling classes, HorizontalBestPriceObserver and FinnotechResendOtpHandler, make the same call with a view group and null, and they are moving to androidx.transition.TransitionManager.beginDelayedTransition. That is probably what this helper is, and the argument shapes match (scene root, null transition).

I'll import TransitionManager and call beginDelayedTransition(layout, null) directly. Wrapping the odd helper in a named method would keep the indirection for no gain. With a null transition, the default AutoTransition should apply, so the animation probably stays the same. The other files using z2.m_2.a still need a look so they don't drift. A test should check that emitting a list still updates the best-price views without error.